Several calls in the user API (the service-package page query, user save, and Bluetooth-manager page query) declare their search map as holding nullable keys and values. Callers that build an ordinary map of non-null string keys and values cannot pass it, and the nullable key type suggests a null key is allowed when the sorted map rejects one. The parameter types should match how callers actually build these maps.

Today `listPackages`, `saveUserJson` and `listBleManagers` take a `TreeMap<String?, Any?>`. Kotlin generics are invariant, so a caller holding a `TreeMap<String, Any>` gets a type mismatch. It would have to declare its map with nullable types just to satisfy the signature. The comment on `listPackages` already notes that a naturally ordered TreeMap throws on a null key, so allowing `String?` for keys gives the caller nothing but a way to fail at runtime. Narrowing the parameters to `TreeMap<String, Any>` makes the signature match both the comment and what callers pass. I could instead widen to a plain `Map` or use `out` projections, but keeping TreeMap keeps the change small and keeps the ordering the comment relies on.

Inside each method the working map stays `MutableMap<String?, Any?>`. Copying in with `putAll` still compiles, because Kotlin's `Map` is covariant in its value type and `putAll` accepts `out` keys, so nothing downstream changes. Any caller that puts null values into these maps, or declares its map with the nullable types, probably needs a look and an update. A test should check that a non-null TreeMap is accepted and that `listPackages` still overwrites `pageNum` and `pageSize` without changing the caller's map.